The version-check request's first parameter is named `accessToken`, but its value is sent as `PlatformMerchantId`. The listener parameters are cryptic one-letter names. Readers who see this misread what callers must pass. The names should say what each value is, with no change in behaviour.

`appVersionCheck` builds a param with the `GetLatestVersion` API name. It puts `AppVersionChecker.key` under "Data" and puts its first argument under "PlatformMerchantId". It then wraps everything in a `JsonObjectRequest` and returns what `RequestManager.add` gives back. The first argument is named `accessToken`, which suggests a session token even though the server reads it as a merchant id. The callbacks are named `l` and `e`. This belongs to a wider pass that replaces terse or misleading names elsewhere, such as the `AdvancedWebView` listener methods. Here I rename the parameters to `platformMerchantId`, `listener` and `errorListener`. I also inline the throwaway `req` local into the return.

The signature's types and order stay the same. The request body keys and the return value stay the same too. Positional callers therefore compile unchanged. Any Kotlin callers that use named arguments would break, so I still need to search for `appVersionCheck(` with `accessToken =`. I should also check that callers really pass a merchant id. A test could pin down that the built param carries the given value under "PlatformMerchantId" and `AppVersionChecker.key` under "Data".